The quick-record widget provider passes bare integers to Android APIs: 0 as the SharedPreferences mode and 201326592 as the PendingIntent flags, with a comment explaining the number. A reader cannot check these values without looking them up. They should be written as the platform's named constants so their meaning is plain in the code. Behaviour must not change. The other widget providers and click receivers need the same treatment.

Right now the provider opens "FlutterSharedPreferences" with mode 0. It also builds the button's broadcast PendingIntent with 201326592, and a comment beside it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment only stands in for a name the code doesn't use. If someone edits the number, the comment goes stale without anyone noticing. I'll use Context.MODE_PRIVATE, which is 0, and write the flag as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That makes the comment unnecessary, so I'll drop it. I'm not switching to a helper or a shared constant. Inline platform constants say exactly what the API receives and keep each provider self-contained. The values are identical, so the request code stays appWidgetId, the intent target stays the same, and so does the update loop.

The same literals appear across the other providers and the click receivers. There, 335544320 stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and TestWidgetProvider has raw visibility values 8 and 0. I'll change all of them together so the codebase is consistent. I still need to check that each file imports Context, PendingIntent, Intent and View. Behaviour is unchanged, so no new test is needed. A build check, plus tapping each widget to confirm it still launches its target, is enough.